The management factory can store an organization's payment transaction through `payment`, but callers only get the raw `PaymentTransaction` back. Each caller then has to pick out what a client needs to go ahead and pay: which transaction, how much, by what method, and the details. We want one call that stores the transaction and returns just those four values. It should return an empty answer when no transaction was made, so callers never have to handle a null. Separately, `AppRedirect` is now imported from the module's own web model package.

Today `MngmFactory` declares `payment(Map<String, String> in, String method, JSONObject object)`, which returns a `PaymentTransaction`. That type carries far more than a pay request needs, such as firm codes, payer data, callback URL and response fields. It can also be null when no transaction is made. I add a request-shaped answer on top of it as a default method on the interface. It forwards its arguments to `payment` and copies four fields into a new `PaymentRequest` from the module's web data package: the transaction's `uuid` as `transactionId`, `amount`, `paymentMethod` and `detail`. Making it a default method means every existing implementation gets it without changes, and it reuses whatever storing logic `payment` already has.

The null case matters most. When `payment` returns null, I return a fresh, empty `PaymentRequest` rather than null: `transactionId`, method and detail stay null and `amount` stays 0. The getters I rely on, in particular `getPaymentMethod` and `getDetail`, exist on the module's web model `PaymentTransaction` but not on the payment model one. So I still need to check that the interface resolves `PaymentTransaction` to the module's web model class. The `AppRedirect` import moves to `com.inet.xportal.module.web.model`. Implementations and callers that use the old package probably need the same switch.

A test should pin down the mapping. With a stubbed `payment` returning a transaction, the answer's `transactionId` equals the stored `uuid`, not the transaction's own `transactionId` field, and amount, method and detail match. With `payment` returning null, the answer is non-null with every field at its default.